The hub tab tests cover too little, and they check rows in a way a user never sees them. The draw-results test only checks the number games. It should also confirm that the football and basketball sports results (竞彩足球, 竞彩篮球) appear. The user-centre test never covers an unpaid order or the level progress display. It should check that an order waiting for payment is listed and that tapping it opens the order detail ready to pay. Rows should be read and clicked the way they sit on screen, not built fresh from the adapter.

Today the draw-results test builds each row by calling the adapter's getView with a null convert view. It then reads text from those detached views. That proves the adapter can render something, but not that the list shows it. The user-centre test switches to the won-orders page by finding the "中奖记录" label and clicking its parent with performClick. It also asserts on a freshly built adapter view. Both tests skip the real click path and the rows the ListView actually lays out. So I want both to read rows through rowOnScreen and to switch tabs with the shared tap helper. The other test classes are moving the same way, toward tap, seen, clickDialog and Views.click over raw performClick.

On coverage, the draws list presumably comes from the prize-center request with withjc set to 1. That means the sports-lottery results for 竞彩足球 and 竞彩篮球 should sit next to 大乐透 and 福彩3D. I add that assertion and keep the check that 北京单场 does not appear. I rename the test so the name says what it now pins down.

For the user centre, I seed one unpaid order through an unpaid(server, 1) fixture on top of the bought and drawn SSQ order. The all-orders list should then count 3 rows, not 2. This assumes the fake server counts the unpaid order alongside the existing two rows, which is worth confirming in the stub. I also assert that progressLayout shows the same value as pointsText, which is CbbApplication.pendingRequests. That ties the level display to the same source as the points.

To reach the unpaid order, I scan the rows between the header and footer counts for the visible text "等待支付". I stop at the first match, so the test does not depend on sort order. Then I click that row through AllScreensTest.clickRow, not through the adapter or listener directly. The next started activity must be OrderDetailActivity with the isUnpay extra set to true, so the detail opens with its pay bar. One edge case: if no row matches, row stays at -1 and clickRow receives it. I should check that clickRow fails clearly on that value rather than clicking something else.

After that, the test goes on to the won tab as before. It waits until the ScrollLayout's current screen is 1 and the won list holds exactly one order, then checks that the row on screen contains "50". The balance check on moneyText stays at "998.0元". This depends on the unpaid fixture not touching the account balance, which also needs a look in the stub.